The multi-action handler no longer compiles. The Logger and MenuItem classes have moved packages, and the details view model's stream-reporting method has been renamed. Reporting a series from the menu should keep working as before and show the "Reported successfully" toast.

Right now MultiActionHandler imports Logger from app.util and MenuItem from app.menu. When a series is reported, it casts the item to SeriesResult, gets the view model from owner.getDetailsState(), and calls reportStream with the series name, its id, the "Series" type and the reason. Then it shows a short toast. Those classes now live in utils and items, and the view model's method is probably now called report, taking the same arguments. So both the imports and the call site are stale. The fix is to point the imports at utils.Logger and items.MenuItem and call report with the name, id, "Series" and reason exactly as before. I am not adding a wrapper or alias under the old name, because that would keep the outdated API around.

Before finishing, I still need to check that report really has the same parameter order and types as reportStream, and that no other callers in this file use the old names. A test should confirm that reporting a series calls report with the series name, its id, "Series" and the given reason, and that the success toast still appears.